When the user changes city, the building list in the corporate building screen reloads with the search type fixed at 3. Whatever search type the screen is currently using is dropped, so the refreshed results don't match the active view. The city-change refresh should keep the screen's current search type.

When `mCityName` differs from `HomeFragment.mCityName`, the fragment resets the province and area ids. It reads the city id from `key_aim_city_id` and then calls `getSearchBuilding` on `mBuildingListFragment`. Most arguments come from the fragment's own state, including the filter values and `mSortOrder`, though the page is the literal 1. The search type is another exception: it is the literal 3. So if the user has switched to another search type, a city change silently resets it, and the results come back under the wrong type. The fix is to pass a fragment field, `mSearchType`, the same way the sort order is already passed.

That field probably needs to be declared with a default of 3, so the first load behaves as it does now. It also has to be updated wherever the search type changes, and every other `getSearchBuilding` call should use it too. I still need to look at those places. A test should pick a non-default search type, change the city, and check that the reload sends that type rather than 3.